The navigation option blocks in the screens package are typed against interfaces and builders with unclear names, such as a one-method `c_2` whose call is `q`, and builders with bare `a`, `b`, `c` flags. That makes it hard to see what each block does or to pass one to a standard navigate call. The blocks should use the regular Kotlin function type and the AndroidX navigation builders, with readable option names, and behave exactly as they do today. The grid item spans mixed into the same class do not belong there. An unknown kind should fail loudly instead of quietly returning an item value.

Today `NavigateOptionsLambda` implements `e9.c_2` and does its work in `q`. It switches on `kind`. Kinds 0, 2 and 4 cast the argument to `x4.d0_2` and call its `a` method with a route and a nested lambda: "shift_screen" with kind 1, `LoginScreen.LOGIN.route` with kind 3, and "shift_screen" with kind 5. Kind 0 also sets `b` and `c` on that builder. Kind 1 sets `b` on a `k0` builder, and kinds 3 and 5 set `a` on it. Kinds 6 and 7 double an Integer. Kind 8 and the default both check a `d0.b0_2` receiver and return a `d0.b_2` built from `ga.m_2.b(7)`. Every other branch returns `r8.p_2.a`. The names are unclear, but the pattern makes them readable.

The `d0_2.a(route, block)` calls are a navigate builder's popUpTo. The two `k0` flags are the popUpTo options. Pop to the start screen with saveState, plus launchSingleTop and restoreState on the outer builder, is the usual top-level destination pattern. So I read `d0_2.b` as `launchSingleTop`, `d0_2.c` as `restoreState`, `k0.b` as `saveState` and `k0.a` as `inclusive`. Kinds 2 and 4 become popUpTo with inclusive, which fits clearing the login or shift screen off the back stack. I'll name things by these roles: `NavOptionsBuilder.popUpTo`, `setLaunchSingleTop`, `setRestoreState`, and on `PopUpToBuilder`, `setSaveState` and `setInclusive`. The class implements `Function1` with `invoke`. `Unit.INSTANCE` replaces `r8.p_2.a`, and `Intrinsics.checkNotNullParameter` replaces `f9.i_2.f`. That last one takes its arguments in the opposite order, value first and then name, so every call site has to be swapped rather than just renamed. The same conversion is happening in `StateSetter`, `ActionHandler` and `SelectAction`, and I'll keep them consistent.

I could leave the obscure types and only rename locals and add comments, but then nothing could hand these blocks to a real navigate call without an adapter. Moving to the standard types is what makes the class usable.

Kinds 8 and up are lazy grid item spans, not navigation options. Retyping them would pull the lazy grid types and the unclear `ga.m_2.b(7)` span helper into a navigation class. So I drop those branches from this class and make the default throw an `IllegalStateException` that names the kind. That is a behaviour change. Today any kind from 8 up silently returns the same item value; after this it throws. Any caller that builds `NavigateOptionsLambda` with kind 8 or higher for a grid span still needs a look and has to use the separate span code instead. I'll leave a comment on the default branch saying where those spans went. Kinds 6 and 7 stay as they are: they double an Integer, so 5 gives 10. I'll also update the comment on kind 0 and kind 1 to say which options get set.

Edge cases: each nested block still has to receive the builder type its parent passes. Kind 0 must pair with kind 1, kind 2 with kind 3, and kind 4 with kind 5. Passing the wrong type still fails at the cast, as it does now. Kinds 2 and 4 must not set launchSingleTop or restoreState, because today they leave `b` and `c` alone.

Tests should pin these down:
- Kind 0 yields options that pop up to shift_screen with saveState and no inclusive, with single-top and restore-state on.
- Kind 2 pops up to the login route inclusively with the other flags left at their defaults.
- Kind 4 pops up to shift_screen inclusively.
- Kinds 6 and 7 map 5 to 10.
- Kind 8, and any higher kind, throws `IllegalStateException` and does not return a value.